The debug windows check opens each debugger window by name and prints what it shows, but it skips the Process Stats window, so nothing confirms that its CPU graph records samples. The check is also unreliable when a progress dialog is up. While such a dialog loads, it holds the debugger connection, and the check still reaches into windows a user could not touch at that moment. I want Process Stats covered, with the CPU sample for process 1 visible after a step. The check should also wait for progress dialogs to close before touching windows, so results don't depend on timing.

Today `edt` wraps `SwingUtilities.invokeAndWait` and runs any job at once. That same helper serves two different purposes. One is driving windows: opening them, reading their rows, pressing buttons. The other is answering dialogs, such as disposing a leftover dialog or approving the file chooser in `heapDump`. If a progress dialog is showing, its load owns the debugger line. A job that reads or refreshes a window at that moment races with it. A user couldn't do that either, because the dialog blocks them.

So I'll split the helper. `edtNow` keeps the current behaviour and is what the dialog-answering calls use. If those calls waited for "no dialog", they would stall on the very dialog they are meant to close. `edt` becomes a loop. Each round it runs a job on the EDT that checks `dialog()`. If a dialog is open, the job returns without doing anything, and the loop sleeps 100 ms and tries again. The check and the real work happen in the same EDT task, so a dialog can't appear between them. After 20000 ms the loop runs the job anyway, so a dialog that never closes cannot hang the check forever. I considered a plain `settle()` before each `edt`, but it would leave a window open between settling and running. The in-EDT check avoids that.

`mistake` and `heapDump` open their own dialogs via `invokeLater` rather than through `edt`. I'll call `settle()` first in both. That way their error or file dialog probably doesn't open while an earlier progress dialog is still up. Otherwise they could pick up the wrong dialog.

For Process Stats, I'll add "ProcessStats" to `WINDOWS`. On the plain pass, where the prefix is empty, I'll press "Periodic update" so the window starts sampling. Its CPU graph is drawn, not laid out as components, so `rows` finds nothing useful there. Instead, when the contents are a `ProcessStatsContents`, I'll append a "cpu N%" row. N comes from `getCPUHistory(new Integer(1))` at `_historyIndex`, which is the current sample for process 1. This relies on package access to that field and method, which I should confirm.

The window also has to take a new sample when the debugger stops. Otherwise the "after step" pass would print a stale value. So `ProcessStatsContents` gets a `refresh()` that calls `updateContents()`. I still need to check how stops trigger `refresh()` on painted windows, to be sure this hook is actually reached after a step.

The test should pin down "after step ProcessStats| cpu 100%". With the dialog waiting in place, a few expectations that probably depended on timing should also hold. These are "RemoteControl| image 320x240" and "after step Coverage| 100.0% Totals (4/4)". The existing mistake-dialog texts and the heap dump parsing must keep passing. That shows dialogs are still answered promptly through `edtNow`, not held up by the new wait.